Several public methods of the Unity chat bridge use parameter names that break the usual Java conventions: sendMessage takes `i_msgType`, and startPull and stopPull take `UserID`. These names look inconsistent next to the rest of the codebase. That makes the bridge harder to read and invites mistakes when someone edits it. I want these parameters renamed to plain lower camel case (msgType, userId), with behaviour, signatures seen by callers and log output left exactly as they are. The same clean-up is going on in the voice service and the TLV manager.

In the Unity extension, sendMessage takes a parameter called `i_msgType`. It uses that value in its log line and switches on it. Only types 1 to 3 send anything; type 1 forces an empty voiceUrl and type 2 an empty text. startPull and stopPull take `UserID`, log it as "userId=" and pass it straight to QuadaTraLib. The log strings already say "msgType" and "userId". So the parameter names are the only things out of step with both the messages and Java convention.

I'm renaming the parameters in place to `msgType` and `userId` and updating every use inside each method body. That covers the Log.i calls, the switch in sendMessage, and the startPull/stopPull calls into QuadaTraLib. Parameter names in Java are not part of the method signature, so Unity callers that reach these methods by name and argument types see no change. I'm not touching the method names, the argument order or the types. Renaming a method would break the Unity side, which calls these by name, so the change has to stay inside the parameters. The log text stays byte-for-byte the same, so anyone grepping logs is unaffected.

The only real risk is a missed reference, and with the old name gone that would fail to compile rather than misbehave. I should still look inside the sendMessage switch for any later case that reads the old name. No new tests are needed for behaviour. Existing tests, if any, should keep confirming that types 1 to 3 send and that other types send nothing.